The list server address is hard-coded in the app. Both the lock screen's channel check and the stored list entry build it from a fixed base plus the code. We need a way to point the app at another machine, such as a local stub server during tests, without editing the source.

Today the base address appears as a literal in two places. MacActivity's background thread builds it, then passes it to DeniMac.fetchChannels. DeniMac.seed builds it again for the listUrl it keeps next to the stored channels. A test harness cannot send the lock screen's automatic check to a local server. If only one spot changed, the fetch and the saved entry would drift apart.

I'll put the URL construction in one static helper on DeniMac. It reads a system property and falls back to the current base. Both call sites then use it. A system property suits a Robolectric run: a test starts the stub server on port 0, learns the port and sets the property before building the activity. No Android resources or constructor plumbing are needed. The property value has to end with a slash because the code is appended directly. A test should check that the lock screen, with the property set, reaches the stub server and reports what it served.